Service Image pages show no picture, and Submit on a service Input page does not fetch its URL with the fields' values. Both should work on the phone, and the services test helper needs a way to check each one: that a picture is drawn and that the submit request arrives.

Counting requests in the helper is unreliable for the submit check. `count` splits `requests()` with the request text used as a regular expression. A request like "GET /echo?phone=1000" has a "?", which makes the "o" before it optional, so the literal line is never counted. I'll quote the text with `Pattern.quote` so every request is matched exactly. This matters for any future request containing metacharacters too.

To see a picture, I'd rather read the screen PNG the helper already has in `dir` than depend on UI internals. `darkRun(top, bottom)` scans rows from top up to but not including bottom and returns the longest horizontal run of dark pixels. A pixel counts as dark when masking with 0x808080 gives zero, meaning every channel is below 128. A picture's top edge then shows up as a long run. If the read throws or returns null, the method gives 0 so a polling caller just retries, since the file may be mid-write. The caller has to keep bottom within the image height. The test should show the menu has no run of 16, the image page reaches 16 within a timeout, and Soft1 on the input page produces "GET /echo?phone=1000".